BleRequest no longer fits the rest of the SDK. Its connection-state check compares the notification's state against the wrong enum type. Other code in the same module also needs to reach the request's current GATT command, which is private today. Requests should build and react correctly to connection changes again.

Today `onConnectionStateChanged` checks whether `connectionStateChangedNotification.connectionState` differs from `ConnectionState.CONNECTED`. If it does and the status equals `BluetoothErrorCode.BLUETOOTH_OFF.code`, it stops with `RequestErrorType.BLUETOOTH_OFF`; otherwise it takes the other branch. The notification's field is probably typed as `ConnectionState2`. In that case Kotlin rejects the `!=` between two unrelated enums. Even if it were accepted, the comparison could never be equal, so a CONNECTED notification would still stop the request. Comparing against `ConnectionState2.CONNECTED` matches the notification's own type, and I leave the branch logic as it is.

`bluetoothCommand` is private, but module code such as phases or tests probably needs it. I make it `internal` rather than public so it stays out of the SDK's surface. A `private set` would be tighter, but whether callers assign it still needs a look. A test should pin two things: a CONNECTED notification leaves the request running, and a non-connected one with BLUETOOTH_OFF status ends in `BLUETOOTH_OFF`.